Request-building code declares its `RequstModel` variables with type arguments that disagree with each other. Most call sites, including every request in `KouBeiProvider`, write `RequstModel<Map<String, Object>>`. `AlipayGrantUtils` writes `RequstModel<Boolean>` and `RequstModel<String>` while passing a `Map<String, String>`. One screen writes `RequstModel<LinkedHashMap<String, Object>>`. A reader cannot tell whether the argument means the parameter type or the response type.

These declarations should follow one consistent form that no longer states a type argument. Request names, parameters, versions and handling must not change.

In `KouBeiProvider`, each method builds a `LinkedHashMap<String, Object>` and wraps it in a `RequstModel<Map<String, Object>>` named `webRequstModel`. The methods are the shop list, the manage shop list, the fire shop list, the grant URL and the authorization check. The model goes to `mServiceUtils.doApiPost` with an anonymous `RestAsyncHttpResponseHandler`. The declared type argument names the params type. Elsewhere the same class is declared as `RequstModel<Boolean>` and `RequstModel<String>` around a `Map<String, String>`, which reads as a response type. Those two readings cannot both be what the parameter means, so the argument carries no reliable information. It probably only gets in the way of how `RequstModel` is meant to be used.

I will make every such local a plain `RequstModel` and keep the diamond `new RequstModel<>(name, params)` on the right. Call sites that spell out `new RequstModel<Map<String,Object>>(...)` become the diamond too. I considered fixing each site to the "correct" argument instead. That would mean picking one meaning and asserting it everywhere, and nothing in these callers depends on the argument: they only call `setVersion` and pass the model to `doApiPost`. Dropping the argument removes the disagreement without choosing between the two meanings. The cost is raw-type warnings at these sites, which I accept for now.

This is a declaration-only edit, so every request keeps its name string, params map, `setVersion` call and handler. The `memberSessionId` entry in the koubei shop list request stays as it is. The empty params map for the manage shop list, fire shop list, grant URL and authorization requests is still sent. The same edit has to go through every other caller that declares `RequstModel` with a type argument, including the promotion, tag, tax, takeout, coupon, menu and card screens. Any remaining parameterised declaration will need a look, so the style ends up uniform.

A test should pin down that each `KouBeiProvider` method still posts under the same request name with the same params map. Success and failure should still reach the `OnFinishListener`. Beyond that, the project compiling cleanly at all these call sites is the main check.